Feedback input cards in a scrolling list behave wrongly when views are recycled. A card that already has a stored answer shows no submit label at all, because the button is always hidden after bind. An open card reused from a submitted or edited one keeps the old input text and button label. Every card should show exactly its own state, whether submitted or open.

Right now bindCardData handles the two states in separate branches. A stored selectedValue disables the button, greys it and disables the input. An open card re-enables the button and input and sets the blue colour. After both branches it unconditionally sets submitFeedback to GONE, so a submitted card never shows its label. The open branch also never resets the input text or the button text, so a recycled holder carries over whatever the previous card left there. The watcher is added on every bind and never removed first, so it probably fires during setText and stacks up registrations. I will not remove the GONE line outright, because the text watcher relies on it to reveal the button once the user types.

My plan is to capture the layout's original button label once at construction, in defaultSubmitText. On each bind I remove textWatcher before touching the input. In the open branch I restore that label and clear the input. Visibility then depends on the state: GONE when open, VISIBLE when submitted. The watcher is added back at the end as before. A test should bind a submitted model and then an open model on the same holder, and check that the open card has an empty input, the default label and a hidden button. It should also check that the submitted card's button is visible, and that the watcher does not reveal the button while binding.